The portfolio-selection bottom sheet, like several presenters and fragments, refers to RxJava types through opaque aliases: `wh1` for the subscription handle and `if_.a()` for the scheduler. Nobody can tell what these mean without digging. They should use the standard RxJava and RxAndroid names, so the code reads plainly and behaviour stays exactly as it is.

Today `SelectPortfolioBottomSheetFragment` keeps its item-click subscription in a field typed `wh1?`. It observes clicks on `if_.a()` before calling `applySelection`. The names say nothing, but from how they are used `wh1` is clearly the disposable handle and `if_.a()` the main-thread scheduler. The other presenters and fragments touched in this pass use them the same way. Where `xn6.c()` appears alongside in `subscribeOn`, it acts as the background IO scheduler. I swap these for `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` and import those instead of the `unnamed` aliases.

I am not adding a local helper or a typealias. That would only move the obscurity elsewhere, and the real library names are what readers expect. In this fragment only the imports, the field type and the scheduler passed to `observeOn` change. The filter on `compositeDisposable?.isActive()`, the subscribe handlers and the main-thread delivery stay as they are. Other `unnamed` imports such as `SelectPortfolioAdapter` stay too.

The aliases are probably still referenced in files I have not reached yet, so I need to search for them before deleting anything. A test should check that a click on an item is handled on the main thread. It should also check that the stored `Disposable` still gets disposed the way it does now.